The string-builder helpers `newBuilderPair` and `newBuilder` sit on a class called `AdMsgFactory`. The name says it builds ad messages, but callers use these helpers for ordinary UI text and logging. Examples are the zodiac relation rows on the shengxiao-he screen, the weather line, the bazi user header and EventBus log output. The misleading name makes call sites confusing and hides what the helpers are for. They should live under a name that honestly says they are general UI string utilities. Every caller needs to be updated, and every screen must show exactly the text it shows today.

In ActivityShengxiaoHe, five text views (heTextView, lheTextView, chongTextView, haiTextView, xingTextView) are each filled the same way. `AdMsgFactory.newBuilderPair(shengxiao, "、")` starts a builder with the sign and the separator. The relation text is then appended. For the first three rows that text comes from `d_2.x`, `d_2.u` and `d_2.t`. For the 害 and 刑 rows it is the `str` built in the switch blocks. The logic is correct. The only issue is the owning class name, which suggests advertising rather than general string building.

I'm renaming the holder to `UiHelper` in the same `com.galbetia.wnl.astrology.ui` package and keeping the method names and signatures as they are. That makes every call site a mechanical swap of the class name and the import. I considered inlining `new StringBuilder(a).append(b)` at each caller, but that would touch much more logic than a rename. There are many callers: FraBaziUser, FindTabFragment, AppConfigModule's EventBus logger, and InputWatcher's `newBuilder` loops. A simple rename keeps the risk low. In this file, that means updating the import and the five `setText` calls. The switch-built strings, the `"、"` separator and the comments stay unchanged.

Other files in the same sweep also pick up related renames, such as `DialogActionClickListener` to `MultiActionClickListener` and the InfoDialog setters. I still need to check the whole project for any leftover `AdMsgFactory` references, including ones in reflection or ProGuard rules, so the build doesn't break. A test should pin the output for one sign per relation row and confirm it is unchanged. It should also check that the FindTabFragment weather string and the InputWatcher space-stripping loop produce exactly what they produced before.